Callers that work through the lower-level composer calling convention cannot show the analytics screen view today. The screen view function (a screen name, an optional on-shown callback and a key) only takes composable-style calls. An entry point is needed that also accepts the composer and the changed flags, so those call sites can log screen views like every other screen.

Right now this file holds the synchronized accessors for the persisted events store, and `g_2.c(screen, onShown, key)` is the composable screen view. Lowered callers pass an explicit composer (here `Q0.q_2`) and a changed int, and they have nothing to call. Other files in this set solve the same problem one way: they keep a private composable lambda value and call it through `runtime.lowered` with the composer and changed appended. I want the screen view to work the same way. I keep the composable body in a private `screenView` lambda that delegates to the existing `g_2.c`, and I add an overload of `g_2.c` with the composer and changed parameters that calls through `lowered`. I do not copy the screen-view logic into the overload, so it lives in one place only.

An edge case is `onShown` being null, and the overload has to pass it through unchanged. The `key` also has to reach `g_2.c` as is, because it decides when the view is logged again. I still need to check that `Q0.q_2` can be passed where `lowered` expects a `Composer`, since other call sites wrap the current composer with `Q0.q_2.wrap`. A test should check that a lowered call logs exactly one screen view with the same screen name. It should also check that `onShown` runs, and that a repeated call with the same key does not log a second view.